The student OTP attendance screen talks to the location service through types and calls with unclear short names: a client class, a request builder whose fields are set directly, a bare method for starting updates, and a check helper. Nobody can tell from reading it what the code asks for, and writing fields by hand ties it to library internals that may change. The screen should use the documented fused-location client, request builder and argument checks, with the same settings and error messages, so it stays readable and survives library updates. The Kotlin attendance screen needs the same treatment.

Right now the fragment keeps its location client in a field typed b_2, builds it with new b_2(requireActivity), and starts updates with c(locationRequest, locationCallback, Looper.getMainLooper()) once either fine or coarse location permission is granted. buildLocationRequest makes a c_2 from intervalMillis, sets builder.h = false, checks the min update interval and writes it into builder.c, checks the max update delay and writes it into builder.d, and calls a() to get the LocationRequest. The checks go through f_2.d(message, condition). onViewCreated also reads d_2.a into a local, locationApi, which is never used.

Everything here works, but only as long as those names and fields keep meaning what they mean now. Going by the LocationRequest type they produce and the comment that the wait-for-accurate flag is cleared, c_2 is probably the request builder, h that flag, c and d the min update interval and max update delay, and b_2 the fused client. I would rather say that through the public API: FusedLocationProviderClient obtained from LocationServices.getFusedLocationProviderClient, requestLocationUpdates with the same three arguments, and LocationRequest.Builder with setWaitForAccurateLocation(false), setMinUpdateIntervalMillis, setMaxUpdateDelayMillis and build(). Replacing only the imports while still poking fields would keep the fragility, so the setters are the real fix.

I keep the explicit validation rather than relying on the setters alone, so the fragment still fails with its own messages. The min interval condition stays exactly as it is: invalid only when the value is not -1 and below 0, so -1 keeps passing as the implicit marker. The max delay check keeps its message "maxUpdateDelayMillis must be greater than or equal to 0". Preconditions.checkArgument takes the condition first and the message second, the reverse of f_2.d, so I need to swap the arguments carefully. It throws IllegalArgumentException, which is probably what f_2.d did too; that is worth confirming. The builder setters do their own checks as well, but with our checks running first they should not see a value we have already rejected.

The unused d_2.a read goes away with the rest, since nothing reads locationApi. The j5.b_2.g null checks on the client, request and callback stay in front of the requestLocationUpdates call, and the call still passes the main looper so the callback can touch the UI. The permission condition does not change.

The Kotlin AttendanceFragment uses the same client class, so its nullable field type, its creation in onViewCreated, and its three c(...) calls in the scan click handler, the fab click handler and the permission-guarded resume path all need to move to FusedLocationProviderClient and requestLocationUpdates in the same pass, or the two screens drift apart. The QR scanner activity and its click listener have similar unclear calls for the capture manager, torch and result launcher, and they probably belong in the same cleanup.

A test should pin down buildLocationRequest: with the fragment's configured values, the resulting LocationRequest should report the same interval, min update interval, max update delay, and wait-for-accurate-location false. A negative min interval other than -1 and a negative max delay should each throw IllegalArgumentException with the existing messages, while -1 for the min interval should be accepted. A further test with a mocked client could check that requestLocationUpdates is called with the built request, the callback and the main looper only when a location permission is granted.